When the splash screen starts with no saved login token, it shows a loading spinner while it gets one. If a picture ad then comes up, the spinner stays open on top of it, so the countdown skip button is hidden behind a dialog. Once the ad's skip button is visible, no spinner should be showing. Separately, after the user agrees to the privacy consent on first launch, the consent popup should be gone from the splash window by the time the home screen starts.

The splash flow, as I read it, probably opens a loading dialog when the token is empty and fetches one. It then starts the picture ad without closing that dialog on the ad path. The close probably only happens on the path that goes straight to home, so a user who gets an ad stares at a spinner over it. The fix belongs where the ad is shown: dismiss the loading dialog as soon as the token step finishes, whatever comes next. I don't want to bind it to one branch, which would leave the same gap for any other route. The consent popup is similar. Agreeing should dismiss it rather than leave it attached to the splash window while navigation happens.

For tests, I first mark the privacy consent as agreed, then clear the token with CacheStore.saveToken(prefs(), "") and start SplashActivity. I wait until mViewBinding.skip is visible and assert that ShadowDialog.getLatestDialog() is not showing. In the existing first-launch test, I also check that R.id.tv_sure can no longer be found in the splash decor view once HomeActivity has started, so the consent popup is really gone.